The CLI's create-app command only prints "Not available yet." and exits with a failure code. It should generate a small runnable Maven project for a Quarkus REST application, including a hello endpoint, so users can start a project straight from the CLI.

Right now `CreateApp.call` writes "Not available yet." to stderr and returns `CommandLine.ExitCode.SOFTWARE`, even though it already takes `coordinates`. The CLI and extension commands share the same stub. I want all three to go through one helper. That helper parses `[GROUP-ID:]ARTIFACT-ID[:VERSION]`, refuses to write into a directory that already exists, writes the files, and returns the exit code. Each command then only supplies a map from relative path to content. Putting that logic in one place is better than copying the parsing and IO into each command.

For the app, the map holds a `pom.xml` built by `applicationPom("quarkus-resteasy")` and a `GreetingResource` under the package named by the group id. The resource is a `@Path("/hello")` GET that returns "Hello RESTEasy", with the package filled in by `formatted`. Using the group id as the package means every dot-separated part must be a valid Java identifier. Probably nothing checks that. A test should create the app in a temp working directory and check where the resource file lands and what the pom contains.